The BrowserActivity view binding calls ButterKnife through names that are unclear and do not match the library's public API, such as b.a and a(). It should use the real ButterKnife helpers and the Unbinder contract, so that it compiles against the library and matches the other bindings.

Today BrowserActivity_ViewBinding imports butterknife.a.b and looks up the WebView with b.a(source, R.id.wv_web, "field 'wvWeb'", WebView.class). Its Unbinder override is named a(). The ButterKnife library exposes neither of these names. Unbinder declares unbind(), and the typed lookup helper is Utils.findRequiredViewAsType in butterknife.internal. So the class probably does not implement the interface properly and refers to a package that does not exist. The fix is to point the import at butterknife.internal.Utils, call findRequiredViewAsType with the same id, description and class, and rename the override to unbind(). The body stays as it is: it still checks for a null target, throws "Bindings already cleared." and clears the field.

The sibling bindings for HomeActivity, HomeFragment, BindingMobilePhoneActivity and ForgotPasswordActivity get the same renames. That also covers DebouncingOnClickListener.doClick and Utils.findRequiredView and castView where those files have click handlers. This one has no listeners, so the two renames are enough. A test should inflate the layout, check that wvWeb is set, and check that a second call to unbind() throws IllegalStateException.